The login throttle still refers to its helper types by their old names. The per-user failure tracker and the timed account-unlock entry have been renamed elsewhere in the security package, as part of a wider renaming in that package and the management handlers. Their method names changed too. The throttle must compile and behave exactly as before against the new names. Failures are counted per username, an account locks when the limit is reached, and due unlocks are dispatched and then dropped from the pending list.

Right now the throttle keeps a map of usernames to FailureCounter objects. It creates one with maxFailures and failureWindow on the first failure, calls recordFailure, and locks the account when isLimitReached returns true. The sweep also walks the map and locks entries that have hit the limit. It removes them when IPAccessRule.shortCircuit is set and the entry is expired. Pending unlocks are ScheduledUnlock objects. The loop skips any that are not isDue, calls unlock with the context, removes them on success, and logs a warning on failure. scheduleUnlock adds one only when lockoutMillis is above zero.

The helper classes are being renamed across the package, as the other renamings in this batch are, such as MaxIPConnectionsService to PerIpConnectionLimit and QuotaInfoRequest to QuotaReport. FailureCounter becomes FailureRecord, with registerFailure in place of recordFailure. ScheduledUnlock becomes ExpiringEntry, with isExpired and dispatch in place of isDue and unlock. I am only retargeting the casts, constructors and calls, not changing any logic. A compatibility shim under the old names would only keep two names alive for no gain. The constructor arguments keep the same order: maxFailures and failureWindow, and login, lockoutMillis and null. I still need to confirm the renamed classes kept those signatures and meanings. I should check in particular that isExpired on the unlock entry means "due" and not something inverted, since the loop uses its negation to skip entries.

Any other caller of the old names has to move too, so I'll search the project for them. A test should cover the full path. Repeated failures for one username reach the limit and lock the account. An unlock is scheduled only when lockoutMillis is positive. A due entry is dispatched and removed, while one that is not yet due stays in the list.